The document upload screen has no test for a refused file or for removing a file. When someone attaches a file type the service does not accept, such as a text file, they should see the refusal with its error code. Nothing should be added to the request, and Next should stay disabled. When someone removes a file they uploaded, it should leave the request, be deleted on the server, and disable Next again. These are the paths people hit when they pick the wrong file, and they should be guarded against regressions.

The `pick` helper in the upload tests taps `btnAttach` inside the topic list and waits for the `DocumentRepository` sheet to appear as a child fragment of the upload screen. It then hands the sheet a content Uri for a cache file through `onActivityResult`. That is where it stops. In the app the sheet stays open over the screen until the person closes it. The existing test only goes on to Next, but anything that has to reach the file rows or a dialog underneath would be working under an open sheet. I want `pick` to finish the way a person would, by closing the sheet with `dismiss()`. Putting this in the helper rather than in one test keeps every caller in step with real use. The existing test that uses `pick` should only need a quick check that closing the sheet does not change what it asserts.

The new test starts with a refusal. The fake server the tests run against takes only PDFs and pictures, so a text file such as notes.txt should be refused. Its dialog description should contain the code 415-DMS-0000126, which is exactly what a user would quote to support. I match on that code instead of the whole sentence so the wording can change without breaking the test. After OK, the request's `documents` array must still be empty and `buttonNext` must still be disabled.

The refused file apparently still leaves a row in `attachedLayout`, and the person has to clear it. So the test removes it. It taps `ivClose` on the last row and confirms with `buttonOk` in the dialog that follows. I keep that as a small local function because the same tap-and-confirm runs twice. Taking the last child of `attachedLayout` is the simplest way to find the newest row without relying on a row id.

Next I pick a small PDF. Next should become enabled, and the request should hold exactly one document id, which I take from `single()` so an extra entry fails the test. Then I remove that row. The request's `documents` must become empty and Next must go back to disabled. I wait for those inside one `settle`, because the delete call and the view update are asynchronous. Checking only the request is not enough, since the file could be unlinked but left behind. So I also assert that `server.state().document(docId)` returns null.

The test also needs a `ViewGroup` import to read the rows container. Nothing else in the helpers should have to change. What the test pins down is this: a refused type shows its code, adds nothing and keeps Next disabled. Removing an accepted file drops it from the request, deletes it on the server, and disables Next again.